The Firebase-based feature toggle class is very hard to read and maintain. It calls Remote Config through short, unclear method names and goes through helper objects and a custom fetch-task type instead of the normal Firebase SDK surface. Reviewers can't tell from the code which call initializes, applies settings, loads defaults, fetches or reads a value. I want the class rewritten against the standard public Firebase Remote Config API. Toggle behaviour must not change: the same settings, the same defaults resource, the same fetch-on-read and failure logging, and the same resolution order for a toggle's value.

Right now RemoteFeatureToggles gets its FirebaseRemoteConfig from Lambdas.remoteConfigOf(FeatureToggleDefaults). In init it calls b(), then m() with settings built through Lambdas.remoteConfigSettings, where d(...) gets 0 for QA and 3600 otherwise. After that comes n(R.xml.remote_config_defaults). fetchRemoteConfig calls c() and hands the FirebaseFetchTask to logFetchFailure. The read path uses f(key.getKey()). The intent can be worked out, but the names say nothing, and FirebaseFetchTask and the Lambdas helpers are extra layers that earn nothing.

I'll map each call onto the documented API and keep the order. That means ensureInitialized, setConfigSettingsAsync with the ktx remoteConfigSettings builder and setMinimumFetchIntervalInSeconds, setDefaultsAsync with the same XML resource, fetchAndActivate for the fetch, and getString for the read. The listener parameter becomes Task<Boolean>, which is what fetchAndActivate returns, so the failure check on isSuccessful and the Timber.e(task.exception) logging carry over unchanged. The default constructor value becomes Firebase.remoteConfig. Defaults already come from the XML resource in init, so dropping FeatureToggleDefaults from construction probably loses nothing. I still need to confirm that object held nothing the XML lacks. I'd rather not keep a thin wrapper around the SDK, because the wrapper is the thing that makes the code unreadable.

The environment check needs care. I'll read the QA comparison from env.environment, so I have to check that this is the right property on the EnvironmentHolder value and that it still yields an AppEnvironment. Otherwise QA builds quietly get the 3600-second interval. The resolution order stays the same: a non-null result from configuratorAppFeatureTogglesService.test wins. After that the string "true" or "false" decides. Anything else, including the empty string getString returns for unknown keys, falls through to featureTogglesDataService.isEnabled.

The constructor still accepts the FirebaseRemoteConfig, so a test can inject a mock. It should check that "true" and "false" map to booleans, that any other string defers to the data service, and that a non-null filter result overrides Remote Config. It should also check that a failed fetch task is logged and not thrown, and that the minimum fetch interval is 0 only when the environment is QA.